Activity result handling across the app compares against and sends the raw value -1, with comments explaining that it means OK. This is hard to read and easy to get wrong. Result codes should be expressed through the named Android result constant so intent is obvious.

In ImageEffectActivity, onActivityResult checks resultCode == -1 for request codes 555 and 222. After those checks it sets suitImage from AppState.selectedBitmap or image from AppState.bitmap, and it leaves the current images alone on cancel. A comment has to explain that -1 means RESULT_OK, and that is a sign the literal itself is the problem. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. The value is identical, so behaviour does not change. I keep the 555 and 222 request codes as they are; naming those is a separate cleanup.

The same literal appears on both sides of each result exchange. MainActivity's handler for request 158 checks it, and OfflineStickerActivity sends it with setResult. SuitClickListener, GownClickListener and SaveClickListener are not activities, so they need Activity.RESULT_OK plus an import of android.app.Activity. I update all of these together so the senders and receivers read the same way. A test only needs to confirm that an OK result still refreshes the images and that a cancelled result leaves them untouched.